The view lookups across the SDK's activities and tests still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. These casts are redundant noise and probably draw lint/IDE warnings. Please drop them throughout, leaving behaviour unchanged and the code cleaner.

Right now `ProtocolActivity.onCreate` looks up `mTitleTxt`, `mContentTxt` and `mOkBtn` with explicit `(TextView)` and `(Button)` casts. On the API level we probably build against, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern repeats in `NoticeDialogActivity`, `OverSeaSaveNoticeActivity`, the email register, bind and forget-password screens, `AccountRegistActivity`, and the `LoginTest` Robolectric test. I'll sweep them all at once rather than piecemeal so the codebase reads consistently.

I am keeping the `id(...)` resource helper and the field declarations exactly as they are; only the cast goes. Inference depends on the declared field type, so where a field is typed more narrowly than the real view, the runtime failure still happens at the assignment in the caller, just as with the explicit cast. Behaviour shouldn't change. The existing tests that find and read views, such as the login-success account text, should keep passing, and the build should compile cleanly.